The home screen activity cannot be worked on or checked in Kotlin. Its lifecycle methods, back handling and intent handling are declared external with no Kotlin bodies, so the code does not show how home gets its UI, how it reacts to launch extras, or how it deals with an image shared into the app. I want home to behave visibly in Kotlin. It should show the home screen. A service requested by the launcher should open directly. A shared image should open in the editor. A new intent sent to an already-running home should be handled the same way as the first one. First-launch onboarding should then be able to hand off to home.

Right now the activity builds `homeState` and a handler over that same state, but keeps both private. Every meaningful override is declared external: `onCreate`, `onResume`, `onDestroy`, `onNewIntent`, `onBackPressed`, the two oddly named overrides `O` and `Q`, and the helpers `S`, `T` and `bl`. Nothing in Kotlin calls `setContent`, reads the launch intent, or touches the state. The existing bridge `super$Q` calls `super.Q()`. The home types come from a `homescreen` package.

The fix is to write these bodies in plain Kotlin. I am moving the imports to the `app.home` types. I alias them back to `HomeDependencyProvider` and `HomeScreenHandler` so the lazy dependency fields and the constructor call stay as they are. The composables in `ScreenContent` need the state and the actions, so I make `homeState` public and rename the handler to a public `homeActions`.

`onCreate` sets the content from `ScreenContent(this, 0).content` and then calls `T()`, which passes the current intent to `S`. `S` reads the `open_service` string extra. If it is present, `S` removes it from the intent and calls `homeActions.handleServiceClick(openService, null)`. After that, `bl()` launches `SharedIntentHandler` in `lifecycleScope`, so the shared image opens in the editor. Removing the extra matters because the same intent object is read again later, and the service should not reopen each time. `onNewIntent` checks for null first, then calls `setIntent` before `S`, so later reads of `intent` see the new one.

I am giving `O` and `Q` real names, `setupObservers` and `observeFlows`, each delegating to super. This only works if `BaseActivity` declares them under those names, and that still needs a check. `super$Q` and `callSuperQ` now have to call `super.observeFlows()`. Any other caller of the old names needs to be found. `onResume`, `onDestroy` and `onBackPressed` just delegate for now. I could have routed back handling through a dispatcher callback, but keeping the existing override is the smaller step. The static block with `EntryPoint.stub(25)` stays as it is. I am adding a public `initMarker` field to the companion, which callers read to force the class to load before the activity starts.

Alongside this, a new `OnboardingActivity` runs a nav host that starts at "survey". When onboarding ends, it calls `HomeLauncher.startHome(this)` and finishes, so Back does not return to onboarding. That path depends on home reading the launcher's extras correctly, which is another reason the intent handling has to work.

Tests should cover the following:
- Starting home with the `open_service` extra calls `handleServiceClick` exactly once with that value and a null second argument.
- The extra is gone from the intent afterwards.
- An intent without the extra does not call `handleServiceClick`.
- A new intent with the extra becomes the activity's intent and is handled.
- A null new intent is ignored.
- `callSuperQ` reaches the base class's `observeFlows`.